Inflating the badge screen or the badge level list screen fails today. The binding mapper has no active entry for the fragment_badge and fragment_badge_level_list layouts, so those views get no binding object. The binding mapper should return the right binding for each of these two layouts, so the badge features can be turned back on and work.

In the getDataBinder switch, cases 53 and 54 are commented out with a "JOIN P08" marker. Cases 52 and 55 around them are active, so a layout ID for fragment_badge or fragment_badge_level_list falls past those cases. What happens then depends on the code after the switch, probably a null result that makes inflation fail. The right fix is to uncomment those two cases as they are. That keeps the tag checks "layout/fragment_badge_0" and "layout/fragment_badge_level_list_0" and the IllegalArgumentException messages that match the style of the cases nearby. I am not writing new mapping logic, because the old code fits the generated pattern exactly.

Other parts have to line up too. BadgeBindingImpl and BadgeLevelEditBindingImpl must exist and compile. The layout ID constants that map to 53 and 54 in the lookup table, probably also commented out, must be switched back on. The tag-to-ID tables need the same check. Other "JOIN P08" spots in the project probably need the same treatment. A test should inflate both layouts and check that the correct binding class comes back. It should also check that a wrong tag throws the expected message.